The optimizer package still refers to the engine, the LP base class, the constraint-selector variable and the permutation cursor by names that are being retired. Because the old and new names are mixed, the package cannot build consistently. The solution mapper, CSV logger, bound tightener and permutation crossover should all use the consolidated types. Mapping, logging and bound-tightening behaviour must not change.

SolutionMapper extends MipSolver, holds its problem as an OptQuestEngine and casts auxiliary variables to ConstraintSelectorVariable before clearing and resetting the selector's row. It also calls OptQuestEngine.isNearlyEqual to snap the scaled range to its ceiling. The engine role is now carried by CommonUtils and the selector by OrBoundVariable. The LP base becomes Netlip, and BoundTightener is moving to extend SolutionMapper. So I retype the field and constructor to CommonUtils, change the superclass to Netlip, update the cast, and qualify isNearlyEqual through CommonUtils. The mapping logic stays the same, including the zero lower bound and the GAP_FRACTION constant.

The one structural point is the constructor chain. BoundTightener calls super(problem, netlipFile), which now resolves to the SolutionMapper(CommonUtils, String) signature. The netlip file argument then lands in mapperName, and the Netlip parent is built from problem.random with the fixed "SolutionMapper" label. That needs a check against what NetlipModel used to do with the file name. I also need to confirm that CommonUtils exposes random, getVariables, getMaxSolutions and verbose. A test should map a problem that has selector variables, with and without explicit values. It should check that the rows match, and that near-integer ranges still snap to the ceiling as before.